The collage order detail screen still depends on a set of older helper classes for building request parameters, formatting dates, looking up open activities and configuring image loading. Those helpers are being retired in favour of a consolidated set that other collage screens are moving to at the same time, so leaving this screen behind keeps duplicate utilities alive and blocks their removal. The screen should work exactly as it does now: the same order detail and confirm-receipt requests, the same order time formatting, the same product image display, and the same return to the collage list after confirming.

Today this activity builds its two request bodies through RequestParamsBuilder: orderDetail(mId) for the fightgroups/orderdetail call and confirmShipping(order_id) for fightgroups/confirm_shipping. It formats the order's add time with DateUtil.formatDate, loads the product thumbnail with ImageDisplayOptions.DEFAULT_OPTIONS, and, when confirm-receipt comes back with result_code "ok", uses ActivityStack.findActivity to reach the running CollageActivity, switches it to item 0 and finishes. Nothing about that behaviour is broken. The need is structural: these helpers are being replaced across the collage screens, and the sibling activities are moving to RequestParameterFactory, AppManager, DisplayOptions, DateUtils2 and PrefUtil in the same pass.

I am swapping the imports and call sites rather than wrapping the old classes or keeping thin adapters that forward to the new ones. Adapters would let this file stay untouched, but then the old names would live on and the cleanup would never finish. Because every other collage screen is being moved directly onto the new classes, doing the same here keeps the code consistent.

The parameter builders deserve the most care. The old API had one method per endpoint, while the new factory is organised by the shape of the parameters. Both of my calls send only an order id, so both become withOrderIdOnly. I still need to confirm that orderDetail and confirmShipping each put the id under the same key that withOrderIdOnly uses, and that neither added anything extra such as a user id or token. The confirm screen uses withIdOnly for add_order and withIdUserAddress for orderinfo, so the factory clearly tells "id" apart from "order id". Picking the wrong one would change the key name without any compile error, so I want to read the factory and the old builder side by side.

The date formatter is the second subtle spot. DateUtils2.formatDateString takes the same stringified add_time and the same "yyyy-MM-dd HH:mm:ss" pattern, but I should check that it reads the input in the same unit, seconds or milliseconds, and the same time zone as DateUtil.formatDate did. Otherwise the "下单时间" label quietly shifts. DisplayOptions.DEFAULT_OPTIONS should match the old defaults for placeholder and caching, and AppManager.findActivity should search the same activity stack that ActivityStack did. The cast to CollageActivity and the call to setMyCollageItem are not new, so if CollageActivity is not on the stack the lookup can still fail just as it could before. That deserves its own look, but it falls outside this rename.

Beyond this file, every other caller of the retired classes has to move as well, or the old classes cannot be deleted. Some replacements are not simple renames. In one sibling screen, the share call moves from ShareUtils to ShareDialog.showShareDialog, and the order of the title and content arguments changes. Each of those call sites needs checking on its own.

A test should pin down that the orderdetail and confirm_shipping requests carry the same parameter map as before for a given id, and that a known add_time formats to the same string through DateUtils2 as it did through DateUtil. A manual pass is also worth doing: confirm receipt, then check that the collage list comes back on its first tab and this screen closes.